The face-detection utility is hard to read and maintain. Several local names are misspelled or cryptic, for example the orientation code passed to the tracker, the array of detected rectangles, and a parameter called `facePoints` that actually holds a whole face. Front-camera checks compare against a bare `1`. The cache key for the saved face position is a string literal instead of the shared constant. I want the file to be easier to follow and less likely to drift from the rest of the SDK. Detection, rotation, flipping and caching must behave exactly as they do now.

The detect path builds an orientation code for `tracker.trackNV21`. It starts from `roteAngle`, flips bit 1 for a front camera when the angle is odd, and then overwrites the code outright when `angle` is 90, 0, 270 or 180. The variable holding that code is called `nordetction`. The returned array is `s`, and the loop element is `aS`. None of those names tell a reader anything. Further down, `flipFaceVertically` takes a `SuperIdFace` but calls it `facePoints`. That produces reads like `facePoints.facePoints[j]` and `facePoints.face.top`, which look like a mistake even though they are correct. `savePosition` calls the rotated rectangle `rector`. It also declares four ints on one line and assigns them afterwards, which adds noise and no value.

The bigger readability issue is the front-camera test. The code checks `cameraId == 1` or `cameraid == 1` in the detect path, in the 180 and 0 branches of the face rotation, before calling `flipFaceVertically`, and in the 90 and 270 cases of `rotateRect`. The Chinese comments say "front camera", but the number itself carries no meaning. I'll compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` instead, which means importing `android.hardware.Camera`. That constant's value is 1 on Android, so every comparison keeps the same truth table. I'm choosing the platform constant over a private constant in this class because callers already reason in terms of `Camera.CameraInfo`. A local alias would just be one more name to trace. One caveat: these parameters are named as camera ids, not facing values. The project seems to treat id 1 as the front camera, and the rename keeps that assumption rather than fixing it. Whether a device could number its cameras differently is a separate question that I'm not touching here.

For the cache key, `savePosition` writes the JSON under the literal `"position"`. I'll use `SDKConfig.KEY_POSITION`. Nothing else in the project changes with this, so that constant probably already exists. I still need to confirm it is defined and equals `"position"` exactly. If it differs even slightly, readers of the cached value would silently miss it. The four `facerect_*` integer keys stay as literals for now. I'm not sure matching constants exist, and I don't want to invent them in a rename-only pass.

Everything else stays put on purpose. The XOR on bit 1 and the angle-to-code mapping are untouched: 90 to 3, 0 to 0, 270 to 1, 180 to 2. The flip is unchanged: the box flips against 640, and points flip against 480 for 0 and 180, or against 640 otherwise. The clamping in `savePosition` is also the same. The misspelled `buttom` local and the `roateDeg180`-style helper names in `rotateRect` and `Utils` would be worth cleaning up too. Renaming helpers touches other files, though, and I want this change confined to this one.

Renaming the parameter of `flipFaceVertically` to `face` creates expressions like `face.face.top`. That is slightly repetitive, but it is honest: the outer `face` is the `SuperIdFace` and the inner `face` is its rectangle field. Because the method is private, no callers elsewhere are affected.

Since behaviour should be identical, tests should pin the outputs rather than the internals. For a front and a back camera at each of 0, 90, 180 and 270, the code passed to the tracker should match the mapping above. For an odd non-standard angle with the front camera, bit 1 should be flipped. `flipFaceVertically` should turn top 100 and bottom 300 into top 340 and bottom 540. `savePosition` should still write its JSON under the key `"position"`, and write the four int keys only when `isRecognize` is true.